The bookshelf's more menu offers a 切换显示 entry that should switch the shelf between its card grid and a list of rows, and switch it back on a second tap. Nothing checks today that this works: a regression where the entry does nothing, or where rows keep the old layout after the switch, would go unnoticed. The wanted outcome is that each tap flips the layout the shelf adapter builds rows with, and that a test holds the shelf to that.

The shelf test already stores a book, opens the library tab and checks the grid adapter's rows: the first row shows the new-chapter label and the second is the 添加书籍 card. It then long-presses the head book to open the shelf edit. It never opens the more menu, so the layout switch has no test. I want the check inside this same test, because it already has a shelf with one stored book plus the add card. It only has to look at rows the adapter builds fresh.

To reach the switch I click R.id.menu_more, then click R.id.lay_lib_view inside the content view of the application's latest popup window. Before that I idle the main looper for one second. Something the activity sets up on the main thread probably has to run before the menu opens reliably. Since the switch runs twice, I put these steps in a small helper, toggleLayout, instead of writing them out twice.

To tell the two layouts apart without depending on sizes or styles, I check for a view that only the list row has. That is R.id.tvTime. After one switch, getView(0, null, grid) must return a row that contains tvTime. After a second switch the same call must return a row without it, which proves the switch goes both ways and does not only work once. Passing a null convertView makes the adapter inflate a new row each time, so the result reflects the current mode and not a reused view. The app code behind lay_lib_view must therefore change the mode the adapter inflates from. I still need to check that it does that, and whether it also refreshes the grid.